With full-screen ads enabled, pressing a key while the play screen is outside the level state throws a NullPointerException instead of reaching the play screen, so menus such as the result panel stop responding. Also, the close button shows its pressed image in the wrong ad state. Both should behave correctly.

In the key handler of FullScreenAd, once adsEnabled is true, keys are only processed when PlayScreen.screenState equals stateLevel. Every other key is passed to keyPressed on a PlayScreen reference cast from null, which always throws a NullPointerException. Even the comment describes that crash. I could just drop those keys, but then the play screen would never see input in states like the result panel. Forwarding them to midlet.playScreen is the right hand-off. I still need to confirm that midlet.playScreen is assigned before this branch can run. I will rewrite the comment to describe the new hand-off.

In the paint code, closeImagePressed is drawn when adState is 1. The state that means "close is being pressed" is probably 2, so I will check where adState is set before changing the condition. A test should turn ads on, reach a non-level state such as the result panel, and press keys. It should check that the play screen reacts and that no exception escapes.